When a seller of type index 4 is created, the WeChat value they enter is not sent with the request; the value comes from the wrong input group instead. Index 4 uses the same layout as index 1, so its WeChat should be read from that group's field. Without this, the saved seller ends up with the wrong or an empty WeChat contact.

There are two request-building paths in CreateNewSellerActivity, and both choose which WeChat field to send based on mSellerType. Index 0 reads seller_car_type1_we_chat_text, index 1 reads seller_car_type2_we_chat_text, and every other index falls through to seller_car_type3_we_chat_text. Index 4 probably shows the type2 input group on screen, so it falls through to type3 and sends whatever that hidden field holds, most likely nothing. The fix is to route index 4 to the type2 field in both branches. I'll extend the existing `mSellerType == 1` condition rather than add a separate branch, and update the comment so it still matches what the code does.

The other per-type fields assembled in these methods, and the code that switches the visible group when the type changes, probably need a look to confirm that 4 is treated like 1 everywhere. A test should build the request params for type 4 in both paths and check that the value typed into the type2 WeChat field is what gets sent as "wechat". It should also check that types 0, 1, and the remaining indexes keep their current source fields.